The helper that colours marked-up text (GameCommons.setSpannable) should colour only the text between its '>' markers. Text after the last closing marker, and text with no markers at all, should keep its plain colour. Stray colouring makes in-game labels look wrong.

setSpannable takes a string with '>' markers and two colours, and adds ForegroundColorSpan ranges. The existing test already expects the spans for marked sections to alternate between the two colours. What goes wrong is probably the trailing segment. After the last '>' the code likely still opens a span that runs to the end of the string, so ">red>tail" colours "tail" as well. A string with no markers may also get a span over the whole text. I would fix the loop so that a span is added only when a closing marker ends it, and leftover text after the final marker stays uncoloured. I would not clamp the span ends afterwards.

The new test should pin down both edge cases. "plain" must produce no spans over its length. ">red>tail" must produce exactly one span, ending at index 4, where the closing marker is. The current test with the first and second span colours has to keep passing.